In DialogAndroidViewModel, the values returned by isToolbarEnabled and isLoadingEnabled are stored in fields named after dialog dismissal behaviour (back press, touch outside). That misleads anyone reading or extending the class. The stored values should be named for what they actually control.

Right now isToolbarEnabled returns canDismissOnBack and isLoadingEnabled returns canDismissOnTouchOutside. Both are private vals fixed at true, and the comment above the overrides says so. The names point at dismissal behaviour, but neither field is used for that here. Someone reading this would reasonably think toggling "dismiss on back" also hides the toolbar. I'm renaming them toolbarEnabled and loadingEnabled so each field matches the override it feeds. The values stay true and the "默认可以" comments can stay.

I could instead delete the fields and return true directly. Keeping named fields leaves one obvious place to change a default, so I'll keep them. Both fields are private, so callers see no difference. I still need to check that nothing else in this class reads the old names, and whether real dismissal settings live somewhere else. A simple test should confirm that both overrides still return true.